The area calculation in the capacitor calculator gives wrong answers whenever a unit other than the first is picked. The plate spacing is scaled with the wrong unit table, and the plate count, which has no unit, is scaled as if it had one. In all three calculations, a blank or non-numeric entry, or a spinner with nothing selected, silently leaves the previous result on screen, so it looks current when it isn't. The Wikipedia button's fallback also just retries the launch that failed. Results should be correct for every unit choice, and bad input should visibly clear the old result.

Each of the three calculation methods parses the text fields and indexes unit tables by spinner position inside one try block. The catch is empty. So when parseDouble throws on a blank or non-numeric field, or a lookup fails because a position is past the end or is -1, the method just stops. The result field keeps whatever it showed before, and that stale number reads like the answer to the new input. I'll have each catch write "-" into edt_result. That way any failed calculation replaces the old value with something that clearly isn't a result. The inline comments that say the catch ends silently and "swallows" the error need rewording to match.

The area method computes A = C·d / ((n − 1)·ε0·εr). Right now value2, the spacing d, comes from notation2[s_in2]. That table is probably not the distance one, so any non-zero spacing unit gets the wrong factor. value3, the plate count n, comes from notation3[s_in3], which scales a pure count by a unit factor. The method already builds notation3_div, which its comment labels the distance table. I'll take d as val2 divided by notation3_div[s_in2] and use val3 directly for n. I'm not adding another input table, because the divisor table the method already has fits. I still need to check that spn_b's items line up with notation3_div's five entries. I also need to check whether the plate-count spinner is still used anywhere. If s_in3 is read only for this, indexing it no longer matters.

Once n is used as entered, the comment about the divisor being zero should say the third input "is exactly 1" instead of "converts to exactly 1". The worked example with every spinner at 0 still holds: inputs of 8.85e-12, 1 and 2 give a value3 of 2 and a value2 of 1, so the result is about 1.

In the info button, the ActivityNotFoundException handler starts the very same ACTION_VIEW intent again, so it can only throw again. I'll wrap the intent in Intent.createChooser with a null title. The chooser is probably handled by the system, so it shouldn't throw the same way. At worst the user sees a chooser with no options instead of a crash.

Tests should check several things. A non-numeric or empty field in each of the three calculations leaves "-" in the result field, even after a valid result was shown. The area example above still gives about 1. Changing the spacing spinner to position 1 divides the entered spacing by 1000 before the formula runs. Changing the unit on the third input no longer changes the area at all.